The address-select screen no longer compiles against the updated address model and view contract. Address fields such as country, city, street, house and postal code can now be null, and the view's render parameter has been renamed. The presenter must compile again and treat null fields as unfilled.

Right now `onViewStateChanged` calls `view.render(viewState = state)`. `isAddressFilled` checks `country`, `city`, `street`, `house` and `postalCode` with `isNotEmpty()`, which assumes those fields are non-null Strings. The broader rework renames parameters throughout: `SendAddress` now takes `street`, `postalCode`, `house` and `region`, the OTP options and observer config have new names, and the details view model now calls `.orEmpty()` on the address fields. That suggests `Address` fields are now nullable, and probably the view's render parameter is now called `state`. So the named argument breaks and `isNotEmpty()` on a nullable type no longer compiles.

I could normalise each field with `orEmpty()` before checking it. Negating `isNullOrEmpty()` is shorter and still counts both null and "" as not filled. Whitespace-only values still pass, same as before. A test should cover a null address, an address with any one of the five fields null or empty, and a fully populated address.